The category API class in the goods impl package does not fit the rest of the networking layer. Its return types and listeners use short, unclear type names in place of the Volley request and response types. It imports CommodityEntity from an old model package. Its category-goods listener is typed against a response class that differs from the one the sibling goods APIs use. The class should build against Volley's Request and Response.Listener and the current CommodityEntity location, like ProductApi and GoodsListApi, without changing what either fetch call returns or sends.

Today fetchCategories and fetchCategoryGoods both return a type named l and build their listeners as n.b. Neither name says what it is. fetchCategories sends a CaseListRequest for page 1 with a page size of 4. When the result is a failure or has no list, it calls neither callback. fetchCategoryGoods sets the category id on a CategoryGoodsRequest. When isSuccess holds, it maps result.getGoodsList() into PriceEntity items. Its listener is typed on CategoryGoodsResponse from the mall SDK. CommodityEntity comes from common.model.entity.

The sibling classes in this package are moving to com.android.volley.Request and Response.Listener together. CommodityEntity is moving to common.data.model. This class needs the same treatment or it stops compiling against them. The goods response is the odd one out. GoodsListApi already reads getGoodsList() from com.h.a.response.GoodsListResponse, so I am switching the category-goods listener to that type. The body of onResponse can stay as it is, since it only uses isSuccess and getGoodsList. I still need to check that CategoryGoodsCall is declared to deliver GoodsListResponse. If it is not, the listener will not fit the call, and the mismatch belongs in the call rather than in a cast here.

I am keeping this a type-level change and leaving behaviour alone. The fixed page size of 4, the silent drop of unsuccessful category results, and the mapping loop all stay as they are. A rename like this should not also change what callers receive. Those are separate questions for later.

Other places also need updates. OrderApi and the interfaces this class implements must declare Request as the return type. Any caller that stored or cancelled the old l handle needs a look. Everything else that imports CommodityEntity from the old package has to follow the move. For tests, the module must compile. fetchCategories should still send page 1 and size 4. A successful GoodsListResponse for fetchCategoryGoods should still produce the same PriceEntity list as before.